When a user changes a task's status and is prompted to add a reason, the status change can be sent for the wrong job. This happens if the task list has changed while the reason dialog is open. The update should always go to the parent job of the task the user acted on, so a status change never lands on an unrelated job.

In NewTasksAdapter, the positive action of the TextInputDialog calls changeTaskStatus. It passes tasksList[pos].parentJobID as the job ID, but passes currentTask as the task. The dialog is asynchronous, so by the time the user submits, tasksList may have been refreshed, filtered or reordered. Then pos can point at a different entry, or past the end of the list. That would send the status change to the wrong parent job, or throw an index error. currentTask is the task captured when the dialog opened, and it is already handed to changeTaskStatus. Reading parentJobID from it keeps the job ID and the task consistent.

I leave pos as an argument because changeTaskStatus probably uses it to update the adapter. Whether it should also look up the position by task still needs a look. A test should open the reason dialog, change or shrink the list, then submit. It should check that the request carries currentTask's parentJobID.